The playlist storage code hides every table and column name behind package-private constants on the database helper. Anyone reading a query has to jump to the helper to learn what the SQL really says. Code outside that package, such as a test that inspects stored rows with a raw query, cannot reach those names at all. I want the playlist and track SQL to read as plain SQL, with the real names spelled out at each use. The stored schema and existing data must stay the same.

Today `PlaylistDal` builds all of its queries from `DbHelper.TABLE_PLAYLIST`, `TABLE_PLAYLIST_TRACK`, `COL_ID`, `COL_NAME` and `COL_PLAYLIST_ID`. `getPlaylists`, `insertPlaylist`, `renamePlaylist` and `removePlayList` all work this way, and `TrackDal` and `onCreate` do the same. The constants are package-private, so a test in the app package cannot share them. A raw join used to check stored rows has to write "playlist" and "playlist_track" by hand anyway. Two vocabularies for one small schema is the friction here.

The code offers another route: make the constants public and use them everywhere. But the schema is two tiny tables. Reading `"id=?"` is clearer than string concatenation, and a raw join in a test reads better with real names. So I am inlining the literals and dropping the constants from `DbHelper`. The `CREATE TABLE` statements become single readable strings. `TrackDal` (`insertTrack`, `removeTrack`) changes in step. Any other users of those constants elsewhere in the project still need a look, since deleting them breaks compilation there.

The risk is a typo. The database version stays at 1, so no upgrade runs. Every literal must match the existing names exactly: playlist, playlist_track, id, name, playlist_id, raw_id, title. `removePlayList` must still delete the playlist's track rows before the playlist row. A test should create playlists, add tracks, and read the rows back through a raw query that joins playlist names to track titles. It should also check that deleting a track or playlist leaves no orphan rows.